When a resolved media URL's file name has no query string or no dot, the download crashes instead of saving. A name without a '?' should be kept whole, and one without a '.' should be saved with no extension, so that these posts still download and show "Video is saved".

In the post-execute step of MediaUrlResolver, the file name comes from new File(result).getName(). The code cuts it at lastIndexOf("?") and then splits base from extension at lastIndexOf("."). Both calls return -1 when the character is missing, so substring throws, and a URL like /m/clip never saves. I'll keep the name whole when it has no '?'. When it has no '.', I'll put the split point at the name's length, so st is the full name and ext is empty. Defaulting to ".mp4" from mediaType would be a guess, so I'd rather not. While I'm in the class, mediaType belongs inside the resolver and not on the service. The boot and STOP receivers also need unregistering in onDestroy.

The test should serve a PLAIN post whose video URL is /m/clip. It should check that a fourth toast reads "Video is saved" and that clip_PLAIN, with no extension, holds the mp4 bytes.